The document model stores the MIME type that the provider reports in a field called `name`, so it reads like a display name. Callers can mistake it for one and show or compare the wrong thing. The field should be named for what it holds, so code reading document metadata is clear and hard to misuse.

In `DocumentStore`, two query loops read column 1 of the child-documents cursor, which is COLUMN_MIME_TYPE, and put it into `name`. That applies to `child` in the first loop and to `info` in the second. The `DocumentInfo` class already documents this field as the MIME type reported by the provider. There is even an inline comment warning that `name` holds the MIME type and not a display name. That warning is a sign the name itself is wrong. I rename the field to `mimeType` rather than keep the comment. I also don't add a separate real display-name field, because the projection doesn't appear to fetch one.

Both assignments in this file switch to `mimeType`, and the comment becomes a short note that column 1 is COLUMN_MIME_TYPE. Other readers of `DocumentInfo.name` probably exist, including Java callers, since the field is `@JvmField`. Each of them has to be found and updated. A test should pin down that after listing, `mimeType` equals the provider's MIME type for both loops.